The excursions list misbehaves after it is rebuilt, for example on a filter refresh or after returning to the screen. As the user scrolls down and new pages load, the list keeps jumping back to the previously saved scroll position, so they cannot get past it. Scroll handling such as the loading indicator also seems to fire more than once per event. And when the sort spinner is set up, the fragment's own idea of the current sort can disagree with what the spinner shows. The list should restore its position once, react to scrolling once, and keep the sort state consistent.

When the list is rebuilt, the fragment submits a null list, sets up the recycler view and creates a new PagingRepository. It then observes pagedList and calls restoreScrollPosition(b) on every emission. The existing comment admits that while the bundle holds a position, each new page scrolls back to it. So loading page two yanks the user back to the saved spot. I only want the restore on the first emission. I'll copy the bundle into a local var captured by the observer, pass it to restoreScrollPosition, and then set it to null. The next call gets null, which restoreScrollPosition probably already treats as nothing to restore; that needs a quick check. I don't want to clear keys inside the caller's Bundle, because other code may still read it.

addScrollListener adds a new anonymous OnScrollListener on every call and never removes the old one. If it runs again on the same recycler view, the listeners stack up and updateLoadingVisibility and the paging work run once per copy. I'll keep a reference to the last listener, remove it before adding a new one, and store the new one through also. If the recycler view has been replaced, removing from the new view is a harmless no-op.

In setupSortSpinner, the spinner gets its position from sortSpinnerAdapter.getSelectedPosition(), but the fragment's selectedSortIndex isn't updated there, so the two can drift. I'll assign selectedSortIndex from the adapter, clamped with coerceAtLeast(0) in case it reports a negative "none" value, and use that for setSelection. Tests should check three things: after a rebuild with a saved position, loading later pages doesn't move the scroll; two calls to addScrollListener leave one active listener; and selectedSortIndex matches the spinner even when the adapter returns a negative position.